The collocation detail screen still loads images through short, meaningless class and method names (g_2, d_2, a(...)) and calls a bitmap helper whose name doesn't say it scales. That makes the screen hard to read and out of step with the other activities now using the image loader's real API. The screen should use the library's proper ImageLoader and DisplayImageOptions types and the clearly named scaling helper. What it shows on screen must not change.

Right now CollocationDetailActivity keeps a g_2 instance from g_2.a() and a d_2 options field. When it shows a topic it calls imageLoader.a(topicInfo.getTagFour(), avatarImage, imageOptions). In the photo-picking path it scales the picked photo to a 100 by 100 thumbnail with BitmapUtils.zoomBitmap. None of these names say what they do. Other activities, such as the user topic list and the gesture face viewer, are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so this screen should match them.

The work is a direct swap. I import ImageLoader and DisplayImageOptions in place of the two opaque classes. The field becomes ImageLoader.getInstance(), the options field becomes DisplayImageOptions, and the avatar call becomes displayImage with the same three arguments. I could wrap the loader in a local helper, but the other screens call the library directly, so I'll stay consistent with them. The thumbnail call moves to BitmapUtils.scaleBitmap with the same 100.0, 100.0 arguments. That depends on BitmapUtils exposing the method under that name with the same behaviour, and I still need to check that.

Whatever builds imageOptions in this class probably uses the old builder chain too. That would need converting to DisplayImageOptions.Builder, as the gesture activity does. I also need to make sure every other caller of zoomBitmap is updated, or the build breaks. No logic changes. It is enough to check that the avatar still loads and that the reply thumbnail still appears at 100 by 100 with modifyImage made visible.